Installing an APK that already sits in external storage destroys it: the file is wiped or deleted before it can be installed. Installing from a folder whose path contains a dot also misjudges whether the file is a firmware zip. Both paths should work.

When installing, the code copies the source file to fullPath, which is probably the file's location under external storage. It opens a FileOutputStream on fullPath before reading the source. If the source already is that file, opening the stream truncates it to zero bytes. transferTo then copies nothing, and source.delete() removes what is left, so the package is gone. I plan to compare canonical paths and return fullPath early when they match. That is better than checking for an empty file afterwards, because by then the data is already lost. While here, I see that an IOException is only logged and fullPath is still returned as if the copy worked. I want the method to return "" instead.

isOs takes the text from the first '.' of the whole path. So a dot in any folder name, for example in a temp folder, breaks the ".zip" check. It should look only at the file name after the last '/'. The existing firmware test only passes because its folder has no dot, and that comment can go. A new test should install a minimal zip-shaped app.apk placed directly in external storage. It should check that installApp returns 0 and that the file still has content afterwards.